When the keyboard is hidden, the keyboard height provider reports a nonzero height on devices with a navigation bar. That height is really the navigation bar and whatever else lies below the visible frame. Observers therefore think the keyboard is open. A hidden keyboard should be reported as zero, as the observer contract documents.

Right now the height comes from the display's real size, taken from getRealSize, minus the visible frame's bottom. Real size includes the system bars, so with no keyboard showing, the result is the space below the frame, mostly the navigation bar. That makes the check for a zero keyboard height fail, and observers get a phantom keyboard height. The fix is to subtract from screenSize.y instead. The app's screen size leaves out the navigation bar, so a frame that reaches its bottom gives exactly 0.

I could keep getRealSize and subtract the navigation bar height. But that means working out bar insets per device and orientation, which is more fragile. Once displaySize is no longer used for the height, the getRealSize call may be left over. I need to check whether anything else still reads displaySize, and I should also check how screenSize is computed. A test should confirm that a frame bottom equal to the screen height gives zero. It should also pin a case like 2280 with bottom 1500 giving 780.